Admin command feedback for conviction, fame, devotion, contribution, navy, WG and revolutionary commands names the target by raw login name. It should use the player's display name instead, so that feedback matches how players appear in chat, including any formatting or nicknames.

Right now the command handlers build their confirmation text from the profile name. That is why the tests hardcode strings such as "+40 conviction for ConvictionRevo" or "Set RevoFirst's rank". I want every target-naming confirmation to render the target through its display name (func_145748_c_) instead. Several files change together: the conviction, fame, devotion and contribution handlers, plus the navy, WG and revo rank, army, vacate and pardon messages. Some messages probably still use the plain name, such as "holds no post", the strike count, "held by WGChiefOne" and the unknown-rank errors. I'll check those separately rather than assume.

In the tests I build the expected text from player.func_145748_c_().getString() rather than a literal. That way the assertion follows whatever the display name resolves to. The numeric parts stay pinned: the clamped "-30" with "(clamped from -50)", the totals, and the stored values. That keeps clamping and set/add behaviour covered while only the name source changes.